The device flash content lambda relies on a separate project helper for a plain substring test when it decides between the "Propagated (Via Relay)" label and the Direct label. That check should use the standard Kotlin string library instead, so the slot depends on one less local helper.

In the rendering branch of DeviceFlashContentLambda, the label switches to "Propagated (Via Relay)" only when TextMatcher.contains finds "propagated" in the text and does not find "direct". Text with both words, or with neither, keeps the Direct label. That is an ordinary substring test, and StringsKt.contains from kotlin.text does the same thing, so I'll call it directly and import kotlin.text.StringsKt.

The one thing I can't confirm from here is case handling. I pass false for ignoreCase so the match stays case-sensitive, which is probably what TextMatcher does, but I need to read TextMatcher before swapping it out. Once this call no longer uses it, I also need to check whether anything else in the project still does, or whether it can go. A test should cover four inputs: "propagated" shows Propagated, "direct-propagated" shows Direct, plain "direct" shows Direct, and text with neither word shows Direct. A mixed-case input would record the case-sensitive behaviour.